Two methods that the web page calls through the JavaScript bridge touch the WebView directly on the calling thread. These are the one that hands back the stored player values (getCurrentSnPn) and goBack. Bridge calls come on a background thread, but a WebView only accepts calls on its own thread, so these calls can fail or be rejected. Both should still work when called from a background thread. The page's callback should receive the stored name and server values, and goBack should go back in history or close the screen when there is nothing to go back to.

Right now getCurrentSnPn reads "lol_main_pn" and "lol_main_sn" from the default shared preferences. It URL-encodes them and calls webView.loadUrl with a javascript: URL that invokes the page's callback with both values. goBack checks webView.canGoBack(), then either calls webView.goBack() or finishes the Activity if the context is one. Both methods carry @JavascriptInterface, so the WebView calls them on its bridge thread, not the main thread. loadUrl, canGoBack and goBack are all WebView calls that must happen on the UI thread, and any failure in goBack is swallowed by an empty catch, so it could fail quietly.

My fix is to post the WebView work to the view with webView.post. The preference reads and string building in getCurrentSnPn can stay on the calling thread, since they do not touch the view. I build the script there and only hand the loadUrl call over. In goBack the whole decision has to move into the posted Runnable, because canGoBack is itself a WebView call. The existing try/catch moves inside the Runnable so it still covers the same calls. I could have used Activity.runOnUiThread, but the context is not always an Activity, while the WebView is always there. Posting is also plainly asynchronous, so callers get no result back, and neither method returns one.

The test should build a WebView subclass that records the thread of loadUrl and canGoBack, with canGoBack returning false. It should call both bridge methods from a separate thread, join it, and then idle the main looper. Then it checks three things: both recorded threads are the test's main thread, the last loaded URL is javascript:show('Alice','xc1'), and the host activity is finishing.